In the folder chooser's bottom sheet, tapping "create new folder" asks for a name but never creates a folder. The typed name is thrown away and the list just reloads. Confirming the dialog should create a folder with that name and show it in the list.

Right now the mCreateNewFolderBtn click opens DialogUtil.showInputDialog with the enter_new_folder_name hint and new_folder as the default text. Its callback ignores the entered name, since the parameter is `_`, and only runs ReloadFoldersAction. So nothing new is ever requested and the reload shows the same folders. The input dialog's callback also seems to expect a Boolean result now, as the collection dialog helper returns `true`. An inline lambda here would need rework either way.

I would rather not build a second inline create flow in onCreateView. This fragment already sends clicks through index-based listeners, so I will hand the button to ActionClickListener(this, 1) and let that case own the prompt, the create call and the reload. I still need to check that case 1 exists and does all of this. It should create the folder under the current parent whether the stacks are empty at top level or nested, and decide what a blank name does. A test should pin down three things: a confirmed name creates a folder in the current directory, the list reloads with it, and cancelling creates nothing.